On the search assortment screen, tapping the scan button does nothing. It should open the EAN barcode scan destination. The branch for that click in the activity click listener is disabled, so a user cannot reach scanning from search.

In ActivityClickListener, case 2 is meant to serve the scan button on SearchAssortmentFragment. Right now the body is commented out, along with the SearchAssortmentFragment import, so the case just returns. The old call also goes through navigationManager.launcherFor, but the router method I want to use is getHandler(Destination). So re-enabling the old line as written is not enough: it needs the import back, the cast of target to SearchAssortmentFragment, its navigationManager, and NavigationLauncher.launch with getHandler(Destination.EAN_SCAN) and fragment.requireContext().

This only helps if the fragment actually attaches the listener. So in the same pass I re-enable the fragment's wiring: ActivityClickListener(this, 2) on scan, plus DetailClickListener case 3 on searchInput for autosuggest, which needs the same getHandler fix. The cast assumes target is that fragment whenever the id is 2, which holds for this wiring. A test should check that tapping scan routes to EAN_SCAN and that tapping the search input routes to OPEN_AUTOSUGGEST.